When a certificate lists several CA issuers URLs and the first one fails (for example, it returns nothing or errors), the remaining URLs are never tried, so path building misses issuers it could have found. Each listed URL should be attempted independently, so one broken location doesn't block the others.

In CAIssuersFetching, the loop over the URLs from ASN1Utils.getCAIssuersURIs sits inside a single try whose catch logs a warning. If fetcher.getCAIssuers throws for one URL, control jumps out of the whole loop, and later URLs for that certificate are skipped. I'll wrap each iteration's fetch in its own try/catch that logs and moves on, and keep the outer catch for failures elsewhere, such as reading the URIs. A global retry or reordering isn't needed: independent attempts per URL are what the extension's list of alternatives implies. Certificates from successful URLs still accumulate into the same collection.

To test it, the TestPKI builder's authorityInfoAccess takes only one URI, so I'll make it varargs and emit one AccessDescription per URI. Existing single-URI callers keep working unchanged. The HTTP test's target helper becomes varargs too. The new test points the first URL at a path the test server probably doesn't serve and the second at the real CA file, then asserts that the built path's trust anchor is the CA.